The shared context object (SypiContext / PlugInManager) is renaming its accessors: `analyticsService` becomes `eventTracker`, and `styleService` becomes `profileFlow`. FraudAlertPlugin, the screen offering the fraud phone number or logout, still uses the old names. It needs to compile against the renamed members and keep the same tracking, styling and phone-number lookup. Screens across the codebase need the same update.

Today FraudAlertPlugin builds its default LostCardTracker from `sypi.analyticsService`. It styles the WarningHeaderView with a ContainerStyle built from `sypi.styleService`. In onPrimaryClick it reads the fraud number from `sypi.styleService.strings` under constants / phoneNumber / fraud, after calling trackContactUsTap. The context's accessors are being renamed, so these references need to move to `eventTracker` and `profileFlow`. I'm treating this as a pure rename: no behaviour, lookup keys or call order should change.

I could keep deprecated aliases on the context so callers migrate gradually. That would leave two names for one thing, so I'd rather update every caller at once. The other screens need the same change: ManageAccountScreen, CustomerServiceScreen, AccountPresenter, PrequalEligibilityPresenter, AutoRedeemEnrollPresenter and ManageCardholdersScreen. PrequalEligibilityPresenter keeps its local field names (`analyticsService`, `styleService`) but assigns them from the new accessors, which is fine for now. A test should still check two things: the fraud number comes from constants / phoneNumber / fraud, and trackContactUsTap fires before dialing. A successful build is the main check that no caller is left behind.